Across the Android activities, view lookups still cast the result of findViewById to the target widget type (Button, RecyclerView, TextView and so on). These casts are redundant and add noise and lint warnings. The code should read cleanly, with no change in behavior.

In PaymentRegisterActivity, onCreate looks up the back Button and the rvCreditCard RecyclerView with explicit casts. The same pattern runs through Noti, AllowAccessActivity, Add_Device_Activity, AddPaymentActivity, CreditCardSettingActivity, CreateData and other activities. With a compile SDK where findViewById is generic and returns a type inferred from the assignment target, the cast adds nothing. It only clutters the code and draws the redundant-cast inspection.

I'll drop the casts and leave each declared variable or field type as it is, so inference resolves to the same class. I'm not switching to view binding or Kotlin synthetics. That would be a much larger, riskier change than this mechanical cleanup. One caveat is that inference only works where there is a typed target, so a lookup used inline without an assignment would still need its cast. There are no behavioral edge cases: a wrong-type view would fail at runtime with or without the cast. A test only needs to confirm the project compiles and each screen still inflates and wires its click listeners.